Several custom layouts in the app are hard to read. TextGoodsServiceArrowLayout keeps a field named as if it counted columns, but measuring uses it to count the rows that service items wrap into. Its arithmetic is also padded with meaningless "+ 0" terms and a "+ 0.000000000" offset in the divider drawing. Sibling layouts share the same noise, plus misspelled or misleading names such as a focus colour, a last-line count and a shadow "width" that is really a height. Clean these up so names and expressions say what they mean, with no change in measured sizes, layout positions or drawing.

In TextGoodsServiceArrowLayout, onMeasure resets mColumns to 1 on every pass. It measures the title and the arrow, then walks the item children and adds one to mColumns each time mLeftMargin * ml + widthSum exceeds widthSize. When that happens it restarts widthSum from the wrapped item's width. The final height is heightMax * mColumns + mTopMargin * (mColumns - 1) plus vertical padding. The comments beside this code already talk about rows and say so outright, so the only thing wrong is the name. Someone reading the height formula sees "columns" multiplying a height and has to reverse-engineer that it means rows. I rename the field to mRowCount. The comment says onLayout does not read it, so the rename should only reach onMeasure, but I still check for any other reference before relying on that.

The other noise is arithmetic that does nothing. widthSum = widthSize + 0 appears in onMeasure, and mTitleTextView.getMeasuredWidth() + 0 appears in onLayout. In onDraw the divider endpoints are built from mBorderPadding + 0 and (mBorderWidth / 2.0) + 0.000000000. Adding zero to an int changes nothing. Adding a double zero before the float cast also changes nothing, because the expression is already a double once it divides by 2.0. I could leave the expressions as they are and just comment them, but that keeps a reader wondering whether the zero is a placeholder for a real offset. Simply dropping the zeros is clearer, and the values are identical. The divider still runs at half the stroke width, with mBorderPadding inset at both ends.

The same kinds of clean-up belong in the related layouts. TextGoodsCommentArrowLayout and OrderSubmitBottomLayout build their top line with the same zero-padded y. In LogisticsProgressLayout I fix mDotFoucusColor and lastLineCunt. Its measureWidth and measureHeight each contain a self-assignment branch, step = step, which I fold into a single inverted condition. ApplyRefundBottomLayout calls its strip shadowWidth, even though the measure, layout and draw code all use it as a vertical extent, so it becomes shadowHeight, and the class comment changes with it. Each rename touches every use site in its file. Since the fields are private, nothing outside those files should break, though a quick search is still worth doing.

None of this should change behaviour, so a test should pin down the numbers the comments already give. The service layout with heightMax 40, three rows, a 30 px gap and no padding should measure 180 px tall. Two items totalling 220 px with three 20 px margins should stay on one row, and adding a 50 px item should wrap to a second. A 2 px border should draw at y = 1. For the refund bar, a 200 px height with a 96 px button should place the button from 55 to 151. These values should match before and after the clean-up.